Several list and grid pages get stuck after a failed or empty load. When the next page of pictures or lessons fails to arrive, the grid may never ask for it again. A failed news load can leave the footer spinning and the pull-down stuck. An empty list keeps its progress bar. A search with no hits leaves the old results showing. A new picture search may continue from the previous search's page. A recycled row whose item has no picture can show the previous item's picture. Requests may retry forever on timeouts. I want tests that pin down the correct behaviour for all of these.

Today the menu page tests cover only the happy paths. The grid test opens the game-picture page and the lessons page, and checks that twenty items arrive. It then scrolls to the end once, through `scrollToEnd`, which reports a single `SCROLL_STATE_IDLE` to the grid's scroll listener, and waits for the twenty-first item. Nothing checks what happens when that next-page request fails. Nothing checks whether a repeated stop at the bottom sends duplicate requests. Nothing checks whether a request gives up at all. The list tests are similar: footer loads and pull-down reloads are exercised only against a working server.

The failures I want to pin down probably come from loading flags that are set before a request and cleared only on success. If so, an error leaves the footer, the pull-to-refresh or the grid's "loading" state stuck, and no further request goes out. To provoke this I stop `ContentServer` around the action and start it again in a `finally`, so a failing assertion cannot leave it down for later tests. For the grid, I scroll to the end once while the server is down and wait until the request queue is idle. I then assert that the none-result layout for that grid stays hidden, since twenty items are still in view. After that I scroll to the end again and report the stop twice before any reply can arrive. Exactly one new request must go out, and the twenty-first item must still arrive. That is why `scrollToEnd` gains a count, and why each grid iteration records its requests through the shared helper.

For the retry concern, checking the configured retry policy directly is more honest than waiting on real timeouts. I hand each recorded request a run of timeout errors, as Volley's network would, and expect it to throw before the run ends. I append this check to the grid test and to the list footer test, so every request those screens make is covered.

For lists I add a test that stops the server, taps the footer, and waits for the "没有攻略" toast, then pulls down while the server is still off. After restarting the server, the list must still hold its ten items, and a footer tap must bring it to thirteen. That proves both the footer and the pull were released. The empty special-raider page must also hide `progress_list_raiders`. The search test gains a query with no hits. It must empty the list, show the toast, and then accept a pull without hanging.

The picture search needs its own test. After paging to twenty-one items, calling `getNetData("名将图鉴")` on the pager's first fragment must return to twenty items starting with 赵云, with the loading footer still shown. A search for "孙" yields two items, which is the last page, so the footer must be hidden. I reach the fragment through the pager's `FragmentPagerAdapter.getItem(0)`. That works only if that adapter hands back the live fragment, which still needs a look.

The recycled-row case is easiest to test against `NewsRaidersAdapter` directly. I inflate `news_list_item` and put a bitmap in `iv_icon`. Then I bind an item with no picture into that row and assert that the drawable has been replaced. The adapter must set the default icon in its else branch for this to pass. The shared `await` has to let the clock run rather than only idle, because the image loader posts its answers 100 ms later.